The person-identity screen's binding class exposes its views under names that don't match the view ids the screen code uses. Code written against the layout ids, such as the occupation list, native place, nationality, working age and head image views, can't find those fields. It has to go through unrelated-sounding names like addressArrow or certificateRecycler instead. The binding should expose these views under names that match their ids, so the activity and view model code can reach them directly. This matters because several binding classes in the app have the same mismatch, and each one breaks compilation or confuses anyone wiring up the screen.

Right now ActivityPersonIdentityV3Binding declares seven view fields near the top: addressArrow, ageArrow, addressText, nationalityArrow, nativePlaceArrow, occupationArrow and sexArrow. All are ImageView except addressText, which is a TextView. It also declares a RecyclerView called certificateRecycler next to certificateImageRecycler. The constructor takes these views as positional arguments and assigns each to its matching field. The concrete subclass supplies setVm and does the actual binding, and it probably passes the inflated views into that constructor in a fixed order.

The problem is naming, not behaviour. Screen code that works with this binding expects field names that follow the view ids: titleLayout, headImg, etWorkingAge, tvNativePlace, arrowRightNativePlace, tvNationality, arrowRightNationlity and rvOccupationList. Under the current names those references don't resolve. The other binding classes changing alongside this one show the same pattern. FragmentHomeBV1Binding, ActivityChoiceCityMultiBinding, ActivityOrgAuthInfoNoLicenseBinding and ActivityCreditScoreListV3Binding each get their fields renamed to id-style names, such as currentCityText, etName and score. So this is one step in bringing the bindings in line with what their callers use.

I'll rename the fields, the constructor parameters and the assignments in the constructor body together, and leave the type and position of every parameter exactly as it is. That is the narrowest fix. A subclass that calls super positionally keeps passing the same view objects into the same slots, so nothing it binds moves. The alternative would be to keep the old names and change every caller to use them. But the callers' names follow the layout ids, and other bindings in the project are being aligned the same way, so renaming here keeps things consistent. I also won't reorder parameters or change types to suit the new names. For example, titleLayout stays an ImageView and etWorkingAge stays a TextView, even though the prefixes hint at something else. Changing types would alter the contract with the subclass and with the inflated views. Why those names sit on those types is unclear to me, and it is not what this task is about. The spelling arrowRightNationlity is kept exactly as callers expect, since it probably matches the id as written.

The edge cases are about what must not move. The certificateImageRecycler, headImage, workingAgeArrow, titleHolder, contentLayout, bottomButtonsHolder and the various text and edit fields keep their names and positions. The TextView basic parameter still sits right after the seventh renamed view. The localFieldCount argument still goes straight to ViewDataBinding unchanged. There is a near-collision to watch: headImg is new while headImage already exists, and titleLayout is new while titleHolder already exists. Callers must not mix these up.

Anything in the project that still reads the old names has to be updated, including the subclass and any activity, adapter or helper that touches addressArrow, certificateRecycler and the rest. I still need to search the project for those references before I consider this done, because any one I miss breaks the build.

For verification, the build compiling is the first check. Beyond that, a test on the person-identity screen should confirm that rvOccupationList is the recycler that receives the occupation list. It should also confirm that certificateImageRecycler still shows certificate images, and that the native place and nationality rows still show their values and arrows. That pins down that the renamed fields still point at the same views as before.